The purchase screen crashes when the market module type list comes back empty. When the types arrive after the purchase list has already loaded, that list ignores the default first-tab filter, so the first tab shows items that do not match it. Both should work.

In `handleSuccess` the code passes `data.size()` straight to `GridLayoutManager` as the span count. An empty response gives a span count of 0, which `GridLayoutManager` rejects with an exception. Clamping it to at least 1 keeps the empty case harmless. With no types, `typeValue` stays unset and nothing reloads. Separately, `typeValue` only takes the first tab's value when this callback runs. If a location fix has already triggered `loadData`, the list on screen was fetched without the filter, and nothing fetches it again.

I don't want to call `loadData` every time the types arrive. Before a fix, that would probably load without coordinates and then load again when the fix comes. So I reload only when `lat >= 0` (which probably means a fix has been received) or when `purchaseAdapter` already holds data. Otherwise the later fix loads the list with the filter already set. I reset `page` to 1 first. I still need to check that `loadData` replaces the adapter's data on page 1 rather than appending to it.

Tests should pin down three cases:
- An empty type list does not crash.
- Types arriving after a fix cause one page-1 reload with the first type's value.
- Types arriving before any fix or data cause no load.